The hashCode of AddressingHeaders uses the identity hash of the relatesTo array. Two instances that compare equal can then return different hash codes, which breaks their use as keys in hash maps and sets. The hash should depend on the contents of relatesTo.

Right now hashCode XORs the hashes of from, replyTo, faultTo and the other fields. For relatesTo it calls relatesTo.hashCode() directly. That is Object's identity hash for an array. The class has an equals(Relationship[], Relationship[]) helper, so equality probably compares the arrays element by element. Two equal headers built with separate but matching arrays will usually hash differently, which breaks the equals/hashCode contract.

I'll add a private static hashCode(Relationship[]) that starts from the array length and folds in each element. Each element contributes its messageID hash XOR its type hash, with null fields counted as zero. Null entries are skipped. This matches the equals helper only if that helper compares messageID and type and treats nulls the same way, so I need to check it. I'm not calling Relationship.hashCode, because I can't yet be sure it is overridden to match its fields. The null case for the array stays at 0. A test should build two equal headers with distinct relatesTo arrays and assert that their hash codes are the same.